Tapping a caption in the speak-practice gallery fully stops the video today, and it checks caption mode by asking the video view. Tapping should only pause the video. Caption mode should come from the speak fragment's own state, so gallery taps and selections stay consistent with the mode toggle.

Right now the click listener resets speak state and calls videoView.stop() on every tap. If the tap is on the last gallery item, it plays the next caption. Otherwise it plays the tapped caption via playVideo2, but only when videoView.isCaptionMode() is false. The caption listener already toggles speakFragment.captionMode directly through setCaptionMode, so asking the view for the mode means there are two places holding caption state. I'll read speakFragment.captionMode instead. That matches the caption listener, and the selected listener gets the same change. I'll also switch stop() to pauseVideo(). This probably lines up with the video view's pause-based API, which other listeners now use too.

Edge cases: the last gallery item still goes to playNextCaption, and the get(position) lookup stays behind the caption-mode check. A test should pin down three things. A tap while captionMode is true only pauses the video and starts no caption. A tap with it false plays hdCaptionModels at that position. The last item advances to the next caption.